The walkthrough navigation action from the About App list does not build against the version of the Navigation library the project uses, so the app fails to compile. It should build again, keeping the same destination action and the same isFirstTime argument behaviour.

Right now ActionAboutAppToWalkThrough overrides actionId and arguments as Kotlin properties. The NavDirections interface in the Navigation version we build with probably declares getActionId() and getArguments() as methods rather than properties. If so, these property overrides match nothing, and the class is left abstract. The fix is to override the two methods directly, with the same return values. I could instead bump the Navigation dependency to a version that exposes them as properties. That would affect every hand-written NavDirections class, though not NavArgs classes such as the new PinCodeFragmentArgs, which override nothing, so I would rather match the library we have.

The arguments getter must keep building a new Bundle on every call, so the existing comment still holds. Edits to a returned Bundle must never leak back into isFirstTime. The toString and the data-class equality on isFirstTime stay as they are. Other NavDirections implementations in the project probably need the same check.

A test should pin down four things. getActionId returns R.id.action_aboutAppListFragment_to_walkThroughFragment_About_App. getArguments carries "isFirstTime", matching the constructor value, and it defaults to true. Changing one returned Bundle does not change the next one.